On the ad detail page, the share button misbehaves if it is tapped before the ad's details have been fetched. It throws a NumberFormatException instead of doing nothing. This also happens when there is no network, so the details never arrive. A tap on share should be a quiet no-op until the details are there. Once they are, it should share the title, text, link and thumbnail as it does today. Users should never crash on a share tap, and the tests should check real behaviour rather than expect an exception.

The existing share test for the ad page shows the problem. To wait for the fetched ad, it taps im_share in a loop and treats a NumberFormatException as "not yet". So the click handler in AdvertWebActivity builds the share text from the ad's details without checking that they have arrived. It probably parses a time or number field that is still empty and throws. With the network off, the details never come, and every tap would throw.

I want the handler to check whether the ad's details are present and return without calling OnekeyShare when they are not. I could catch the exception inside the handler, but that would hide any other parse failure just as well. I could also disable the button until the reply lands, but then the "no details" case would depend on view state rather than the data itself. An explicit check on the data is clearer. I still need to look at exactly which fields the handler reads, so the check covers all of them and not just the one that happens to throw today.

The tests need to change with this. The existing test can no longer rely on the exception. Instead it records OnekeyShare.getShown() before tapping and waits until a different map is returned. After that, the assertions on title, text prefix and suffix, and imageUrl stay as they are. A new test pins down the offline case. It shadows ConnectivityManager with no active network and starts AdvertWebActivity with a theme and ad_id. It then taps share once and asserts with assertSame that getShown() is still the very same object. Comparing identity rather than contents makes sure that no new share was shown at all.